The CP zone screen no longer fits the rest of the app. The shared fragment base now hands every fragment a generic view binding in initView, and this fragment still expects its own binding type. It also calls view-model entry points and a time helper with an unclear name that should not be used. The fragment should build against the current base class and view model. Its countdowns should measure from the real current time, and the question icon, daily tasks and card avatar should still respond correctly.

UserCpFragment overrides initView with a parameter typed FragmentUserCpBinding?. It sets the view model and lifecycle owner on the binding, hands the state layout to the view model, and passes the activity through setActivity wrapped in a WeakReference. It attaches a click listener to cpCardAvatar1 inside cpCardView that calls onAvatarClick, and the question icon calls showCpRuleDialog. In bindCpZone the two countdowns are stopped, then started with the end timestamp times 1000 minus d_2.v(). The daily task adapter forwards clicks to onDailyTaskClick.

The other fragments, SquareMainFragment, the PrinoLia fragments and the room rank fragments, now override initView(ViewBinding) and cast to their concrete binding. So the base contract has probably moved to the generic type, and this Kotlin override no longer matches. I keep the body as it is and begin it by casting vb to FragmentUserCpBinding?, so the existing safe calls keep working. I could make the base generic in the parameter instead, but every sibling is already written against ViewBinding. The cast throws only if the base ever passes a binding of a different type, and that would be a wiring bug anyway.

d_2.v() has an unclear name, and SquareMainFragment is also dropping d_2 in favour of a named status-bar helper. Here the value is used as current time in milliseconds, so I import timesync.ClockSource and call currentTimeMillis(). The "times 1000 then subtract" order and the stop() before each start() stay, and I update the comment so it says "current time". Stopping first still matters because every cpZoneData emission rebinds the zone and would otherwise stack countdowns. If an end timestamp is already in the past, the start value goes negative. How the countdown view handles that is worth checking, but I am not changing it.

The view-model calls also have to line up. The activity reference becomes a property assignment, viewModel.activity, and it keeps the WeakReference so the view model never holds the activity strongly. The question icon now goes to goOfficialAnnounce and passes the clicked view in place of showCpRuleDialog. Daily task clicks go to requestTaskData. The adapter's callback type is probably less specific than TaskInfo, so I cast with task as TaskInfo? and import the model. I still need to confirm the adapter only ever hands over TaskInfo items from daily_task_info.task_infos.

For the card avatar, I want the fragment to stop reaching into cpCardLayoutBinding. If CpCardView.bindData now wires the avatar clicks itself, keeping the fragment listener would either duplicate that behaviour or overwrite it. I remove the fragment-side block and leave a comment pointing to bindData. I need to check in CpCardView that bindData really sets the listener. Otherwise the avatar never responds to taps at all.

Tests should fix a few things. A countdown starts with the end timestamp times 1000 minus the clock's current millis, and is hidden when the timestamp is zero or missing. Repeated cpZoneData emissions restart rather than stack the countdown. Tapping the question icon reaches goOfficialAnnounce. Tapping a daily task passes that same TaskInfo to requestTaskData. A tapped avatar after bindData fires its handler exactly once.